When the PIN code lookup returns no city, the address post sends the default PIN code value where a city id belongs. The fallback for a missing city should be the default city id, so the backend receives a city id that means something.

In PinCodeValidationCallback.invoke, the second argument to owner.viewModel.postUserAddress is the city id, taken from dto?.city?.id. When the dto or its city is null, the fallback is Const.DEFAULT_PIN_CODE_INT. That is a PIN code default used in a city-id slot, probably through a copy slip. The comment above the call describes the same mix-up: it says the first argument becomes the PIN code default while cityId ends up as the string "null". I want the city-id slot to fall back to a city-id default, and I assume Const.DEFAULT_CITY_ID_INT is that constant.

The fix is one fallback expression plus a rewritten comment, so the comment stops describing the wrong behaviour. I keep the notes about nearBy, pinCode and lat/lng, since none of that changes. How the "null" string for cityId inside PostAddressData arises still needs a look. The city-id constant needs to exist, with the value the backend expects. A test should call invoke with a null dto and with a dto that has no city, and check that postUserAddress receives the city-id default as its second argument.